The paged query for initialised contracts that still lack a file takes a page from all initialised contracts and only then drops the ones that already have files. A page can come back short or empty even though more work exists, and the count and page total do not describe what is left to do. Callers need pages that walk only the contracts without a file, with accurate totals and a clear answer once they page past the end.

Today the service filters after paging. The page is cut from every contract of an init batch, and contracts 11 and 12, which already have files, are removed afterwards. That is why a page whose contracts all had files returned code 201 with no data. In that case the caller cannot tell "nothing left on this page" from "nothing left at all", and it has no way to skip ahead. The fix is to put the two conditions, from an init batch and without a file, into the query that is paged, so offsets, count and totalPage are all measured over the same set. Keeping the post-filter and patching the totals would still leave holes in the pages, so I am not doing that.

In the fixture only 13 qualifies: 14 is not from an init batch and 11 and 12 have files. With the run's default arguments the first page should report count 1, totalPage 1 and exactly one row, id 13. The arguments (2, 2) are probably page index and size. They ask for a page past the end, and that request should return code 202 with an empty data array. I am merging the two tests into one, because the "all have files" case no longer exists once filtering happens before paging.